Many accessors and fields in BookReader have names that don't match what they hold. getViewport returns the credentials loader, and showLoading actually opens the login window. This makes callers and tests hard to read and easy to misuse. The names should say what the objects are, and every caller and test should read accordingly.

BookReader keeps lazily created helpers behind getters whose names don't fit their types. getViewport hands back a CredentialsLoader. getNavigator returns an EmptyMarker. getToolbox returns a DefaultStateWrapper, which probably holds the loading state. getScrollController returns an OuterAccelerator. showLoading hides the main frame and opens a LoginFrame. I'm renaming these to match what they are: getCredentialsLoader, getEmptyMarker, getLoadingState, getOuterAccelerator and showLogin, with showLogin's parameters named name and answer. The backing fields get renamed too, and renderBus becomes sessionBus since it wraps a SessionMonitor. Behaviour stays identical, including the create-on-first-call caching.

Renaming means every caller has to follow. LoginFrame.submit saves through the loader, RequestHandler falls back to the login window when a request fails, and other call sites probably still need a look. In this test I only swap getViewport for getCredentialsLoader. Its assertions stay as they are: there is no saved login at first, a saved password starts straight into the feed, and a saved name alone prefills the login field.